The auto-sign code calls RxJava through short, opaque method names (a, b, c) on observables, emitters, Completable and Schedulers. Nobody can tell whether a given a(...) is a flatMap, a filter, an onNext or an onError without working out the argument types, and the code does not line up with the public RxJava 2 API that the rest of the project is moving to. Please rewrite these calls to the standard RxJava 2 operator and emitter names, keeping the sign flow, retries, scheduler hops and error reporting exactly as they behave today.

Right now every reactive call here goes through names like .a(...), .c(...), e.a(), e.a(x), Schedulers.b() and Completable.b(). Their meaning depends on overload resolution. Zero arguments, one value, or one Throwable on an emitter map to different methods. A lambda returning an Observable and a lambda returning a boolean also map to different operators on an Observable. The auto-sign chain is the densest case: it gets a location, requests a sign flow, checks the showType pair, then gets a location again and repeats. Reading it means reconstructing types at every step. Neighbouring classes in the same change are being moved to the named API (Observable.create, ObservableOnSubscribe, CompletableEmitter, Schedulers.io()), so this file should match.

I resolve each call from its argument shape, not by guessing. In the main chain, a lambda that calls requestSignFlow or TrailLocationUtil.getLocation returns an Observable, so it is flatMap. The lambdas over showTypeSignPair return true or false, so they are filter. On NetworkUtils.getWifiInfo and getCurrentWifiInfo, .c(...) builds and returns an AutomaticSignStruct, so it is map. The next .a(...), taking struct -> requestServer or this::requestServerSimple, is flatMap. The .a(Schedulers.b()) between them is observeOn with the io scheduler. On emitters, the no-argument a() is onComplete, a(new AceException(retCode)) is onError, and a(pair), a(retCode), a(orgId) and a(0L) are onNext.

I also considered wrapping the opaque calls in small local helpers. That would keep two vocabularies alive and leave this file unlike the others, so I am renaming in place.

The emitter paths need care because the rename must not shift which branch emits what. In requestSignFlow, the failed-params path still emits the pair (-2, null) and then completes. In requestServer, a zero retCode saves the next times, emits the pair and completes; anything else errors with AceException. The org lookup at the bottom emits the org id or 0L (cancelling the alarm on 0L or on an exception), and its comment says it completes for every retCode. So the final no-argument call must become onComplete, placed outside the retCode branch as it is now.

Completable.b() in the requesting guard is the one call I cannot settle from shape alone. The comment there says overlapping calls complete at once without a request. I pick Completable.never(), which does not complete. So I need to confirm what b() resolves to and then either correct the comment or revisit the choice, rather than leave a guard that disagrees with its own description. I also still need to check that requesting.set(true) after the emitter body is untouched.

For tests, I would pin these down. A failed params check yields a single (-2, null) pair and completes. A non-zero retCode from the sign client surfaces as AceException through onError, not as a value. The two filter stages drop or pass pairs exactly as the existing switch on showType decides. The map into AutomaticSignStruct runs before the io hop, and requestServer runs after it. For the org lookup, a non-zero code completes with no emission. Finally, a second call to the refresh Completable while one is in flight should be asserted against whatever terminal behaviour is chosen, so the guard's comment and code cannot drift apart again.